Accessory presets parse wrongly in two cases. An entry with no index, listed after one with an explicit index for the same slot, gets that same index: "ring:0:…" then "ring:…" both land on ring 0, so one item shadows the other. An entry with leading whitespace, such as " body:minecraft:arrow", yields a garbled item string. Entries without an index should take the next free slot, and whitespace should not matter. The config label for a non-empty accessory list should also be a real translation key rather than a text with an item count appended.

In `parseAccessoryItems`, `slotCounters` holds the next automatic index for each slot type. Only auto-indexed entries read and probably advance it. An explicit "slot:index:item" entry returns its `AccessorySlotItem` without touching the counter. That is why "ring:0:a", "ring:b", "ring:c" give indexes 0, 0 and 1, and the comment records this collision as intended. I want explicit indexes to push the counter past themselves. So in the explicit branch I call `slotCounters.merge(slotType, explicitIndex + 1, Math::max)`. That takes the maximum rather than overwriting, so a lower explicit index later in the list never pulls the counter back. The example then yields 0, 1, 2, and I update the comment to match. Explicit indexes themselves are still honoured as written.

The second bug is in the `NumberFormatException` fallback. It cuts the item out with `entry.substring(slotType.length() + 1)`. That assumes the slot name begins at position 0, but `slotType` is probably the trimmed first segment. With a leading space the offset lands one character short, so the separating colon leaks into the item. Cutting after `entry.indexOf(':')` instead is independent of surrounding whitespace and still keeps later colons, as in "rope:1{rope_life:10}".

Separately, the label method returns "mobbility.config.accessories (3 items)" for a non-empty list. That string is a display string, not a lookup key, so I return the plain key; the count probably belongs in the translation arguments. A test should check that "ring:0:minecraft:shield" and "ring:minecraft:bow" give ring[0] and ring[1], and that " body:minecraft:arrow" gives body[0]=minecraft:arrow.